The monster battle page still calls the skeleton view by its old method names, setSpeed and getCurrentAnimation. The skeleton view's API now uses setTimeScale and getStateString, so the page has to use those names. Until it does, the death freeze and the hit-filtering check in onHit do not line up with the current view API.

The page uses two calls on monsterView. When a one-off status finishes and that status is "death", it sets the speed to zero so the skeleton freezes and does not loop back to wait. In onHit it reads the current animation name, so hits can be ignored while the monster is still walking in (statusMove) or already dying (statusDeath). The skeleton view's API now speaks of time scale and state strings. The new soldier side already drives its hero skeleton through setTimeScale. So I rename the two calls to setTimeScale(0f) and getStateString() and leave the logic around them alone.

I am assuming getStateString returns the same animation/status name that monsterMeta.statusMove and statusDeath hold. If it returned some other encoding, onHit would quietly stop filtering hits, so I still need to check that. It may also return null before any animation plays, and then equals would throw.

A test should check two things. After the death animation ends, the time scale is 0. While the monster is in the move or death state, onHit ignores the hit.